FaresApiServiceFactory annotates itself with unclear names (e_2, w_2, x_2) imported from dagger.internal. These names are hard to read and do not match Dagger's public annotations. The class should carry the standard Dagger annotations instead, so it reads and compiles like the neighbouring factories.

FaresApiServiceFactory already implements Factory, imports Preconditions and holds a javax.inject.Provider<RetrofitBearer>. Only its three class annotations and their imports still use the opaque names e_2, w_2 and x_2 from dagger.internal. The sibling factories (EventsApiServiceFactory, EventsRepositoryFactory, FaresRepositoryFactory) carry the same three markers in the same order. In the key-set factories, the w_2 slot takes the HiltViewModelMap.KeySet string, which tells me w_2 is the qualifier marker, x_2 is the scope marker and e_2 is the generated marker.

So I swap in DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the order and using no arguments, because this factory has no qualifier or scope. I leave the class body alone. The other factories get the same treatment, including replacing h_2, P4.c_2 and s_2.f where those still appear. A compile of the module is the main check. It also needs a look that nothing else still imports the old names.